The scenic intro screen's tests check too loosely, and one behaviour has no test at all. The traffic line on the visit tab is only checked to contain "Metro Line 1". The photo viewer's page count is only checked against the list it was handed, so a wrong list size would still pass. Nothing checks the video case: when an area has a video, the plain cover image should be hidden and tapping the player should open the video screen with that video's address, cover picture and title. Without these checks, regressions in what visitors see can slip through.

Right now the intro test for the Forbidden City entry asserts that the tvTI text merely contains "Metro Line 1". A broken label prefix or a garbled tail would still pass. I want the exact string, "Traffic: Metro Line 1 to Tiananmen East", so the label's formatting is held as well as its content. The photo check has a similar weakness. It compares the ViewPager adapter count with shown.size(), the list taken from the intent extra. If the screen ever passed the wrong number of pictures, the extra and the pager would agree with each other and the test would miss it. So I first assert that exactly one picture is passed, the intro picture, and then assert the adapter count as the literal 1.

The bigger gap is the video path on VisitImformationFragment. Area "4", the Terracotta Army, probably has a video in the test server's data. For such an area the fragment should hide the static cover imgfm and show the video player instead. A new test opens area "4" and waits up to 8000 ms for the tvTitleLeft title to read "Terracotta Army". It then idles so the fragment can bind, switches to the visit tab, and asserts imgfm is GONE. Next it clicks jzTOpview and checks the next started intent.

That intent should target VideoplayerActivity and carry three extras. "vod" and "pic" should each be the server's base URL plus the file path, which proves relative paths are resolved against the server rather than passed through raw. "title" should be the video's own title, "The pits from above", and not the area name. Pinning the title separately matters because the area name is right there and would be an easy mistake.

I'm choosing to drive a real click and inspect the started intent, rather than poke at the fragment's fields, because the click is what a user does. The same nextStarted helper is already used for the nearby-row navigation, so the new test stays consistent with it. I still need to confirm that the server fixture for area "4" actually defines this video, its cover picture and its title. If not, the data has to be added alongside the test.